The outbound order detail screen uses calls with unclear one-letter names, such as `a`, `b` and `d`, on the tab layout's tabs, the fragment manager and the fragment transaction. The screen also hands a returned quote to a fragment method whose name speaks of leave messages. These calls probably do not build against the support library, and a reader cannot tell what they do. The screen should title its two tabs and place the detail fragment using the library's real API. It should also pass a returned quote to the fragment under a name that says what it does.

When the detail arrives, the activity does one of two things. It either builds a ViewPager with a TabLayout, or it hides the tab and swaps `detailFragment` into `R.id.fl`. It titles the tabs, reads their text back in `computeTabMargins`, and runs a fragment transaction. All of these go through calls named `a`, `b` and `d`, which are unclear. They are probably not the public methods of `TabLayout.Tab`, `FragmentManager` or `FragmentTransaction`. The meaning follows from context. A string resource passed to a tab is its title, and `getTabAt(i).d().length()` measures that title. `manager.a()` yields a transaction. `b(R.id.fl, detailFragment)` puts the fragment into a container, and `d()` finishes it.

I will use `setText` and `getText` on the tabs, and `beginTransaction` and `replace` on the fragment side. To finish the transaction I choose `commitAllowingStateLoss` over plain `commit`. The swap happens in a callback after the detail loads, and by then the activity may already have saved its state. A plain `commit` would throw in that case, while losing this fragment state is harmless because the detail can be loaded again. I choose `replace` over `add` so a second delivery does not stack fragments in `R.id.fl`. The comment about ordering still holds. `computeTabMargins` has to run after the titles are set, because `getText` would otherwise give nothing to measure.

In the result handler, the `QuoteResult.DataBean` read from the bundle under "quoteData" is a quote, not a leave message. So the fragment call becomes `appendQuote`. The detail fragment needs a look to make sure it has `appendQuote(QuoteResult.DataBean)` and updates its views the same way. Any other callers of the old name need the same check.

A test should pin down three things. Both tabs show the titles from `tabTitleIds[0]` and `tabTitleIds[1]`, and the margins computed from them are written to `tablayoutleftmargin`. In the non-tab path, `R.id.fl` holds `detailFragment` and `fl` is visible. A quote returned in the bundle reaches the fragment and shows up in its views.